The staff ID-card flow and the other screen collectors change their view model's UI state through a per-view-model wrapper. Each view model defines this wrapper separately, and the definitions are not written the same way. All of these state changes should go through the standard atomic read-modify-write on the state flow, so that every screen updates state the same way and no concurrent change is lost.

Today `StaffIdCardCollector` reacts to the `DataState` stream by calling `viewModel.updateState` three times. LOADING sets `isIdCardLoading` to true. FAILURE clears it and shows a toast with the server message or `failMsg`. SUCCESS with non-null data clears it, then saves the card on desktop or sends it elsewhere. The collectors across batch, staff and student profile do the same through `updateState`, but its lambda style differs: some pass the state as `it`, others use a receiver with bare `copy`. I want one path, the flow's own `update` on `_uiState`, with the `kotlinx.coroutines.flow.update` import added in each file.

This means `_uiState` must be reachable from these collector classes, so its visibility in each view model needs a look. The lambdas written in receiver style probably need adjusting or a matching helper, because the library `update` passes the state as a parameter. Behaviour should otherwise stay the same, including success with null data leaving `isIdCardLoading` true. A test should check that LOADING sets the flag, and that FAILURE and SUCCESS with data clear it.